The JSON adapters in the profile data package use several differently named helpers from different packages to do one job: write a field's value and then the next property's key. We want a single shared helper for this, so the adapters read consistently and stay easy to maintain.

In ClientDtoJsonAdapter, the id is written through LongFieldWriter.writeLong(clientDto.id, this.longAdapter, jsonWriter, "name"). That call writes the value, then emits the "name" key. The comment there warns that no separate name("name") call comes before the string. The other adapters do the same thing through LongWriter, FieldWriter, and MeasureFormatter, under various method names. The contract is always the same: value, adapter, writer, next key. The shared helpers.JsonFieldWriter.write already covers this contract for Long and Double values, so I am switching this adapter to it rather than adding yet another wrapper.

The change here is the import and the single call. The argument order stays the same, and the "name" key stays the last argument, so the output keys should not change. The comment still holds. I should confirm that JsonFieldWriter.write has an overload that accepts a Long adapter. I also need to check that it emits the next key exactly once. Otherwise "name" would be missing or duplicated. A serialization test should pin the exact key order and values of a ClientDto, including a null or zero id if that is allowed.